The dialog-binding code in InvoiceMenuClickListener finds its child views (cancel and confirm buttons, message and label text views) through a helper in com.bumptech.glide, an image-loading library whose helper name is unclear and has nothing to do with view lookup. The same pattern appears in the other dialog click listeners. View lookup should go through the standard AndroidX view-binding utility, so the code reads clearly and does not rely on an unrelated library's internals.

Right now each dialog-building click listener inflates a layout and then looks up its children one id at a time with com.bumptech.glide.f_2.e(view, id). A missingId or i variable is updated before each lookup, so a null result names the first absent view in the exception. The lookup itself is a plain "find child by id" call. Routing it through that Glide class ties dialog setup to an image library for no reason, and the name f_2.e says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a root view and an id, returns the view or null, and callers cast the result. That makes it a direct swap, and I choose it over calling view.findViewById directly because it matches generated binding code.

I leave the structure alone. The ids, the casts, the missingId bookkeeping, the nested null checks and the later cast of the root to ConstraintLayout all stay as they are. The only change is the import and the called method, applied in the same way to SignatureRenameClickListener, SignatureClickListener, TaxPopupClickListener, TermsPopupClickListener and the other listeners using the helper. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and check that all views resolve, and that a layout missing an id still reports that id.